The generated EMF model classes for the claim package, such as PersonImpl, hard-code feature IDs as bare integers. The first/last setters send notifications with 0 and 1, and the eGet, eSet, eUnset and eIsSet switches use the same literals. This is hard to read. It also breaks silently if the feature order in the package changes or features are added, because nothing ties these numbers to the package's definition. The feature IDs should come from the claim package's named feature constants, so the implementation classes stay in step with the model and read clearly.

In PersonImpl, setFirst and setLast build an ENotificationImpl with Notification.SET and a literal feature ID, 0 for first and 1 for last. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same bare 0 and 1 to reach getFirst, setFirst, FIRST_EDEFAULT and their last-name counterparts. Nothing in the class says why 0 means first. If ClaimPackage ever reorders Person's attributes or gains an inherited feature, these numbers quietly point at the wrong thing. Listeners would then get notifications tagged with the wrong feature, and reflective access would read or write the wrong field.

The fix is to switch to ClaimPackage.PERSON__FIRST and ClaimPackage.PERSON__LAST everywhere the literals appear. That way a single source defines the IDs. I could add private constants inside PersonImpl, but that only renames the magic numbers and still duplicates the package's layout. The package interface is where EMF expects these IDs to live. I need to check that ClaimPackage declares these constants with the values the old literals had, so behaviour does not change. They must also be compile-time constants, or they cannot be used as case labels. The fallthrough calls to super.eGet, super.eSet and so on stay as they are.

The same pattern exists in the sibling classes, so they need the same treatment: AddressImpl (province, city, street, postal code), DenialImpl (receipt number, reason, comment, including its UNSET notifications) and ReceiptImpl. I should probably also look at any other impl classes in the package for leftover literals.

A test should set first and last on a Person with an adapter attached. It should assert that the notification's feature ID equals the package constant, and that eGet and eSet through the EStructuralFeature round-trip each value. eIsSet should also flip after a set and clear after an unset.